MockRectangleFormView, and other form views in the same package, refer to nested protocol types by names like NdDataConst$MockType and ProtocolData$PortalItem_Style7. They import them that way too. Java source cannot refer to nested classes by those names, so these files do not compile. The files should refer to the nested enums and classes with normal Java syntax so the module builds. Behaviour must stay the same: the same form style is returned, and only Style7 items produce the rectangle content.

The file imports com.tormelin.netprotocol.NdDataConst$MockType and two ProtocolData$ item classes, then uses those dollar names in getFormStyle and in the instanceof checks and casts in the binding code. The dollar sign is how these nested types are named in binary form. Java source has to name them as Outer.Inner, so the imports do not resolve and every later use fails with them. The logic itself is fine: a PortalItem_BaseStyle that is a PortalItem_Style7 gets a centred LinearLayout, and anything else leaves the content null.

I could write fully qualified Outer.Inner names at each use, the way some newer code writes ProtocolData.PortalItem_BaseStyle. But importing the nested types directly, as NdDataConst.MockType, ProtocolData.PortalItem_BaseStyle and ProtocolData.PortalItem_Style7, keeps every body line short. It also means each use site changes only by dropping the prefix. The redundant null checks next to instanceof stay as they are, because this fix is about names, not about cleaning up logic.

HeroAreaMoreFormView and HeadAdFormView have the same problem, including FormStyle comparisons through .value and ArrayList<PortalItem_BaseStyle> local variables. They need the same treatment, and the rest of the project probably needs a search for leftover dollar references. The real test is that the module compiles. Beyond that, a check should confirm getFormStyle still returns MockType.ZERO_SCREEN_RECTANGLE and that a non-Style7 item still yields null content.